When compressed input is cut short, ZipUtil's unZip methods quietly return whatever bytes they managed to inflate instead of failing. The single-array, list and expected-length forms should all throw UtilException on a truncated stream, so callers never mistake partial data for the whole.

Today each unZip path loops on Inflater.inflate and stops once it returns 0. The existing comment says inflate returns 0 both when the stream ends and when the input is used up, and the code never tells these apart. A stream truncated mid-block therefore exits the loop normally and the buffer's partial contents go back to the caller. The expected-length variant does check for extra output by probing with another inflate, but it never confirms the stream actually reached its end. The fix is to ask decompresser.finished() after inflating in all three places. If it is false, throw UtilException with a message saying the compressed data is missing or the length is wrong. I prefer this over comparing output lengths because finished() directly reflects whether the deflate end-of-stream marker was seen.

Tests should take ZipUtil.zip(data()), cut it to 1000 bytes, and assert that unZip(cut), unZip(cut, 5000) and unZip(Arrays.asList(cut)) all throw.